FilterRenderer and OverlayRenderer each carry their own copy of the same vertex shader, which takes an MVP matrix and a texture-coordinate matrix. Each also repeats the same quad-drawing sequence: substitute the GlUtils defaults for null arguments, set both matrix uniforms, bind the position and texture-coordinate attributes, draw a four-vertex triangle strip, and disable the attributes. Any fix to one copy has to be made by hand in the other, and the two can drift apart without anyone noticing. Both renderers should share a single definition of this shader and of the quad draw, with rendering output unchanged.

Today FilterRenderer builds its program from a private VERTEX_SHADER that matches OverlayRenderer's string exactly: the uMVPMatrix and uTexMatrix uniforms, the aPosition and aTextureCoord attributes, and the vTextureCoord varying. Its draw method replaces a null vertexBuffer, mvpMatrix, texCoordBuffer or texMatrix with GlUtils.defaultVertexBuffer, GlUtils.identityMatrix or GlUtils.defaultTexCoordBuffer. It uploads both matrices, points the two attributes at the buffers with two components and an 8-byte stride, draws GL_TRIANGLE_STRIP with 4 vertices, then disables both attributes. OverlayRenderer.draw does the same work between its texture bind and its unbind. The only real differences between the two renderers are the fragment shader, FilterRenderer's optional clear, and the extra uniforms and textures that FilterRenderer sets.

I will make OverlayRenderer the owner of the shared pieces. Its VERTEX_SHADER becomes package-private, and the quad sequence moves into a package-private static drawQuad there. drawQuad takes the four locations plus the buffers and matrices, and applies the null defaults itself. FilterRenderer then calls createProgram with OverlayRenderer.VERTEX_SHADER and replaces its whole block with one drawQuad call. A separate shared utility class would also work, and GlUtils is a possible home. But both renderers already sit together and OverlayRenderer already holds the code, so a static helper there is the smallest step. I also pass attribute and uniform locations in rather than the program. Each renderer looks its locations up once in the constructor, so this avoids repeated glGet*Location calls on every frame.

Ordering matters. drawQuad assumes the caller's program is already bound and its textures are set. FilterRenderer sets its texture units and its intensity, grain and type uniforms before the call, and it clears before glUseProgram when clear is true. After the call it still unbinds GL_TEXTURE_2D, restores GL_TEXTURE0 as the active unit, and calls glUseProgram(0). Likewise, OverlayRenderer.draw keeps its own unbind and glUseProgram(0) after drawQuad rather than leaving them inside the helper. The null handling for matrices changes shape inside the helper, using an inline conditional in place of reassignment, but the values uploaded are the same. Because the shader source is identical, the attribute and uniform names FilterRenderer looks up in its constructor still resolve.

Nothing outside these two classes should need changes, since FilterRenderer.draw and OverlayRenderer.draw keep their signatures. The render method in OverlayRenderer probably goes through draw, but I still need to check it. I also need to check that no other caller relied on the private shader constant, and that both classes are in the same package so the package-private members are visible.

A test should pin down that both renderers, given null buffers and matrices, produce the same pixels as with explicit defaults and the same pixels as before the refactor. That means a full-screen quad with identity transforms, plus at least one non-identity MVP and texture matrix. It should also check that both vertex attribute arrays are left disabled afterwards, and that the bound program and texture are reset to 0.